The model-config screen actions, such as the one that flips a provider's enabled flag and then refreshes the quota, are private to their files. They also depend on a separate state-map type that is imported from different packages in different files. Callers elsewhere cannot construct them or pass them around as ordinary suspend callbacks. These actions should be public and usable directly with the screen's Compose snapshot map.

Right now UpdateSettingAction is a private class. Its stateMap is typed as app.family.state.StateMap, and its entry point is a suspend operator invoke taking a CoroutineScope. Because the class is private and exposes only an operator, nothing outside the file can build it or hand it to code that expects a plain suspend (CoroutineScope) -> Unit. The sibling actions have the same problem. Some of them import StateMap from app.family.sync and others from app.family.state, so the wrapper type is inconsistent as well.

I will make the class public. It will implement suspend (CoroutineScope) -> Unit, with invoke as an override, so an instance can go straight into a launch or a callback slot. I will type stateMap as SnapshotStateMap<*, *>, which is what the screen actually holds, and drop the StateMap import. I am also adding a nullable Continuation constructor parameter. Its role is unclear and it is unused here, so its call sites still need a look. SaveSettingsAction, RenameAction, SwitchModelAction, DeleteRecordTask and SwitchModelTask get the same treatment so the action family stays uniform. Every constructor call needs updating for the new parameter and the map type. A test should confirm that an instance works as a suspend function value and that fetchQuota still receives the same map.